When I delete messages in the news list until none remain, the last message stays on screen and the list does not clear to its empty state. A failed delete also gives no feedback at all. Deleting the last message should leave an empty list, and a failed delete should show the server's message.

After a successful delete, onSuccess calls initData, which refetches the list and assigns bean.getDatalist() to datalistBeans. The adapter reads that field on every call. But notifyDataSetChanged only runs inside the branch where the list is non-null and non-empty. When the last item is deleted, the empty state view tysdkn_ll_nothing_news becomes visible, yet the adapter is never told that anything changed, so the old row stays drawn. I will call notifyDataSetChanged unconditionally, right after the assignment, and keep the branch only for the empty-view visibility. The list can also come back null, so the adapter's count probably needs a look to make sure it copes with that.

The empty onFail means failures are silent. I will call show(onetError.getMsg()) and update the comment. A test should delete every message one by one, wait until each row is gone, and then check that the nothing view is present.